The view-holder hook methods are named inconsistently. Most holders override initViews and bindData, but at least one uses initView. Holder authors need one clear pair of names that says what each hook does to the recycled row view: set it up once, then refresh it on every bind.

Every holder currently overrides an init hook that takes the convertView and a bind hook; most bind hooks take no arguments and read the item at position. ShareChannelViewHolder's bind hook works out four slot indices from position * 4, and its click listeners read them. The group holder's bind hook takes isExpanded. EmptyViewHolder spells its init hook initView instead of initViews. That inconsistency, and the vague word "data", are why I want names tied to the convertView: initConvertView for the one-time setup and invalidateConvertView for the per-bind refresh.

I am renaming rather than adding aliases, so the base classes (ExViewHolderBase, BaseViewHolder and the group and child bases) need the same rename, and every subclass has to follow. Comments that name the old hook also need updating, such as the slot-index note here and the one in RecAppViewHolder. The group variant keeps its isExpanded parameter. A compile of all holders, with @Override intact, is the real test, and a list still rendering rows and handling clicks confirms the base classes call the new names.